When the house-building screen receives new building data, leftovers from the previous building persist. If the new building has no address region, the city field keeps the old text and stays unclickable. A stale region code can also carry over. Each incoming building should start from a clean state.

In onEventMainThread for BuildDataEvent, I call clearData() and take the new dataBean. When it has province, city and district, I lock cityTv and cityLin and fill in the text. When it doesn't, nothing happens, so a previous event's locked state and region text stay on screen and the user can't pick a city. The `code` field, which probably holds the selected region code, is also never reset here. It is unclear whether clearData() resets it, so I reset it explicitly.

I add an else branch that makes cityTv and cityLin clickable again and empties the text. I keep this local to the handler rather than changing clearData(), which other paths may rely on. A test should send one event with a full region and then one without. It should check that the city field is clickable and empty after the second event, and that no old code remains.